When adding or editing a bid subscription, users cannot tell what the subscription will deliver until they save it. The add/edit subscription screen needs a push preview that updates as the conditions change. It should show how many recent bid notices match the current region, keywords and other criteria, along with the newest matching title. This lets users tune the conditions before committing.

SubscribeViewModel already wraps several AppNetworkApi calls through the request helper and publishes the results as MutableLiveData: subscribe detail, bidding lists, bidding types, and save. Nothing in it can answer "what would this subscription match right now?" The new add/edit screen calls updatePreview whenever the region or other conditions change. It also observes a preview result and reads `total` plus the first item's `originTitle` from it. So the view model has to expose that data.

Matching is already implemented server-side by searchBidding, so I'll reuse it with a parameter map built from the current form. That avoids adding a dedicated endpoint. The result has to carry both a count and the items, so I'll publish the raw BaseListData<BiddingEntity> rather than a mapped List like biddingListResult. The call runs without the loading dialog, because it fires on every edit and a modal dialog would get in the way; only the save shows one. The screen has to handle an empty or null item list by falling back to "暂无匹配标讯". It still needs checking that searchBidding accepts the map shape the activity builds and that it returns a total. A test should check that a successful search posts both the count and the first title to pushPreviewResult.